A GIF set on this view through setGifResource, or through the src attribute in the layout XML, decodes the movie but then draws nothing. The animation should show at the correct scale however the GIF is supplied, the same way it does when a movie is passed to setGifMovie.

Right now setGifResource assigns mMovie straight from Movie.decodeStream, and the constructor does the same for the src attribute. The old comment in setGifResource names the cause. That path never goes through setGifMovie, so the scale factor bili keeps its previous value, which is 0 if it was never set, and a zero scale draws nothing. I could copy the bili calculation into both places, but setGifMovie already owns that logic. Sending every path through it keeps the movie and its scale set together and stops them drifting apart.

Movie.decodeStream can return null, so I only call setGifMovie when the result is non-null. In setGifResource the mMovie = null before the decode still clears any stale movie. I should check whether setGifMovie does anything else that is unsafe during construction, such as calling requestLayout or reading the view's size before layout. A test should load a GIF through both the resource setter and XML src, then confirm that bili is non-zero and that frames are drawn.